Live mode in AudioEngine can get stuck. Once the object that turned live mode on has been garbage-collected, changeLiveModeToNone refuses every caller, because a cleared owner never matches. A dead owner should not block reset, so any caller can then switch the mode back to None.

Right now changeLiveModeToNone bails out whenever mLastReference is non-null and mLastReference.get() differs from the passed reference. Because mLastReference is a reference wrapper whose get() can return null, once the owner is collected get() yields null. That never equals a real caller's reference, so every request returns early, mLastReference is never cleared, and changeModeToNone is never reached. The same check exists in both the main-looper branch and the Runnable posted from other threads, so both need fixing.

I read the referent once into a local, treat a null wrapper and a null referent the same, and only reject when a live owner exists and differs. Reading it once also avoids calling get() twice with collection happening between the calls. The Runnable runs later, so it has to redo the read rather than reuse a value taken on the calling thread. A test should cover three cases: a cleared referent lets a different caller reset to None, a live different owner still blocks, and the matching owner still resets.